The multiple-level selector adapter exposes its list data and selected index as freely writable public properties, so any caller can change its state directly. Callers should only be able to set the list, read it back, and set the selected index through explicit methods.

Today listData is a public lateinit property and selectIndex a public var, so Java sees getters and setters and Kotlin callers assign them directly. I make both private and add setListData, getListData and setSelectIndex. For Java callers the names stay as before. A private property gets no accessors, so these functions do not clash with generated JVM signatures. The cost is for Kotlin callers: functions declared in Kotlin get no property syntax, so any adapter.listData or adapter.selectIndex usage needs a look and probably a change to method calls. Nothing outside can read selectIndex any more, and getSelectIndex is gone.

getListData is typed List<String>?, but it reads a lateinit field. Calling it before setListData still throws and never returns null. A test should check that a set list comes back unchanged, and that setSelectIndex changes which row shows checkSymbol.